The blur check in the second-flow activity is hard to read and review. Its local names say nothing: a one-letter name holds the target image type, there is an extra alias of the input bitmap, the Laplacian bitmap is called "bmp22", and the cutoff uses the Italian word "soglia". The starting maximum is a bare number, -16777216, with no hint of what it means. Please make this block readable with descriptive English names and no unexplained literal for the starting value. Which images are judged blurred must not change, since the rest of the flow relies on that verdict.

The method turns the input bitmap into an OpenCV Mat, makes a grey copy, runs a Laplacian on it, converts the result to 8-bit, and copies it into an ARGB bitmap. It reads that bitmap into an int array and recycles it. It then scans for the largest packed colour int, starting from -16777216, and returns true when that maximum is less than or equal to -6118750. The logic works. The names are the problem: `l` holds `CvType.CV_8UC1`, `bmp2` is only a second reference to `bmp`, `bmp22` is the Laplacian bitmap, and `soglia` is the cutoff. A reader has to work out each one.

I will rename `l` to `targetType`, `bmp22` to `laplacianBitmap`, and `soglia` to `threshold`. I will drop `bmp2` and pass `bmp` straight to `Utils.bitmapToMat`. `bmp2` was assigned `bmp` and never reassigned, so it is the same object and nothing changes. For the start value I will use `Color.BLACK`. That constant is the packed int 0xFF000000, which is exactly -16777216, so the loop starts from the same number. I am keeping -6118750 as a literal in a named local. It has no matching framework colour constant, and the existing comment already says the threshold only makes sense in this packed, signed form. I could shorten the final test to a single `<=`, but I will leave the two-part condition as it is so the change stays strictly a rename. The existing comments still fit after the renames.

Because `Color.BLACK` comes from the Android graphics package, I still need to check that `android.graphics.Color` is imported in this file and add the import if it is not. All the renamed names are locals in this one method, so no other file or caller is affected. The null check and recycle on the Laplacian bitmap keep the same order: the pixels are copied out first, then the bitmap is recycled and set to null.

A test should show that the verdict is the same before and after for the same inputs. One input is a sharp image, which should return false. Another is a flat or heavily smoothed image, which should return true. The boundary matters most: a pixel maximum exactly equal to the threshold must still count as blurred, and only a strictly greater maximum passes. An all-black Laplacian result should return true, because the maximum stays at `Color.BLACK` and that is below the threshold.